ReqOpBlacklist, a message in the bilibili.im.interface.inner.interface.v1 package, cannot yet be decoded from the wire or merged with another instance of itself. Other messages in the project are gaining the same support. The goal is that a ReqOpBlacklist with repeated ban users round-trips correctly, that merging two instances keeps every entry from both, and that unknown fields are preserved.

Today ReqOpBlacklist is a data class whose companion only builds a MessageDescriptor, passing the message's full proto name through a parameter called `name`. That parameter is being renamed to `fullName` in the descriptor API, so this call site must move with it. I also need to give the message a merge routine and a decode routine, matching what the sibling messages such as RspOpBlacklist and DanmukuEvent are getting. I write these as internal extension functions on the class and its companion, probably so the generated class body stays small and the runtime can delegate to them.

For merging, protobuf semantics say repeated fields concatenate. So banUsers becomes this list followed by the other's, and unknownFields combine the same way. If `plus` is null or some other type, I return `this` unchanged. For decoding, field 1 can arrive as several chunks, so I gather them lazily in a ListWithSize.Builder and freeze it with `fixed`, which must cope with a null builder when the field never appears. Tests should cover merging two non-empty lists, decoding a message with no field 1, decoding split repeated chunks, and checking that unknown fields survive.